Whenever the settings screen rebuilds its widgets, for example after a window resize, the city search box comes back empty and whatever the user had typed is lost. The text in the search field should survive a rebuild, so a half-typed query is not wiped out.

The layout code builds a fresh `EditBox` for `citySearchBox` every time it runs, and puts it in the location section. It sets the max length and the hint but never sets a value. Any rebuild, which probably happens on resize or re-init, throws away the old box and its text. The field holds a reference to the previous box, so the fix is to read `getValue()` from it before it is replaced, then call `setValue` on the new box after `setMaxLength(64)`. Putting the call after the length cap keeps the same limit on the restored text. Saving the query in a separate field would also work, but it duplicates state the old widget already holds.

The null check covers the first build, where there is no earlier box and the query should be empty. A test should check that text typed into the box is still there after the screen re-inits.